On the product reviews list ("商品评价"), tapping a review does nothing. Each review should open its own detail screen, so users can read the whole review rather than only the summary shown in the list row.

Right now EvaluateListActivity hands EvaluateAdapter a click lambda whose body is just `{ this }`. The lambda evaluates to the activity reference and throws it away, so row taps are silently dropped. The adapter already reports which item was tapped (`it`), so nothing is missing except the action. I'll have the lambda start EvaluateDetailActivity with an explicit Intent and put the tapped review's id into the ID extra, converted with toString. That extra's type has to match what the detail screen reads; it probably expects a string, but I still need to check. An explicit intent is the simplest choice here because the detail screen lives in the same shop module as the list.

Two edge cases need a look. First, an item whose id is null would produce the literal text "null" from toString. Second, the detail screen may load nothing for an unknown id. A test should open the list from a product detail, tap a review row, and assert that the next started activity is EvaluateDetailActivity. It should also check that the ID extra equals the tapped review's id.